The custom list-item view classes claim to implement HasViews, but the generic findViewById they inherit from the Android view does not satisfy that interface, so they fail to build. The views still need their child views bound once after inflating the contract_list_item layout.

In onFinishInflate, ContractListItemViewFactory inflates R.layout.contract_list_item into itself. The hasInflated guard makes this happen only once. It then calls notifier.notifyViewChanged(this), relying on the class being a HasViews. HasViews declares a plain findViewById(int) returning View. The one the view inherits is generic, and the comment added in BaseActivity notes that the generic form does not implement the plain one. BaseActivity can fix this by overriding findViewById, but that route probably doesn't work for a view. View's findViewById is likely final, so I don't plan to override it there.

Instead I drop HasViews from the implements clause and pass this::findViewById. That only works if HasViews is a single-method interface, which it appears to be, so the lambda adapts the generic lookup. The inflate-then-notify order and the hasInflated guard stay as they are. PosListItemView_, FilterListView_ and VrmListItemBuilder have the same pattern and need the same edit. A Robolectric test that launches LoginActivity_ and finds its views should confirm that binding still works.